The credit card row binding still types its view model as CardItemViewModel, while the card list screens are now backed by CardListViewModel. Both the field and its setter should accept CardListViewModel, so the rows bind to the same model as the rest of the payment bindings.

CreditCardItemBinding declares a public mViewModel field and an abstract setViewModel, both typed as payment.CardItemViewModel. Its comment says the field is read on every rebind and on click. The concrete CreditCardItemViewBinding reads it in both places. That makes the declared type a hard contract: whatever model the screen hands in has to match it. The payment bindings around it (CardItemBinding2, SelectableCardBinding, SingleModelBinding, PaymentStatusBinding and the migrate button) are all moving to CardListViewModel at the same time. Leaving this one on the old type would stop the shared model from being passed here.

I keep it to a straight type swap: the import, the field and the abstract setter. I do not add an overload or an adapter, because the subclass overrides setViewModel with the same signature and must change in step with it. mCardItem and setCardItem stay PaymentMethodType. Anything calling setViewModel with the old type still needs a look. A test should check that a CardListViewModel set on the binding is the one the click callback reaches.